The PTZ preset fragment starts coroutines on a context with no Job, so they have no shared parent and cannot be tracked or cancelled together. These coroutines should share one parent tied to the fragment, so their lifetime can be managed as a group.

PTZPresetFragment implements CoroutineScope, and its coroutineContext getter builds a fresh context on every access from Dispatchers.Main plus the PresetExceptionHandler. Nothing in that context is a Job. Each coroutine launched from this scope therefore becomes its own root with no common parent. There is no single handle for cancelling them when the fragment goes away. I want one Job held as a property of the fragment and folded into the getter, so every launch parents under it. The getter can still build the context on each access, because the Job instance stays the same.

Switching to a SupervisorJob is another option, but a plain Job fits the narrower goal of a shared parent. A plain Job has a side effect: one failing child cancels the parent and its siblings, even when the exception handler runs. I need to check whether that is acceptable for the preset operations. Sharing a parent only pays off if something cancels it. I need to find where the fragment is torn down, probably onDestroy or onDestroyView, and cancel the Job there. I also need to decide whether the fragment can be reused after cancellation, since a cancelled Job makes later launches complete immediately. A test should launch work from the fragment and confirm it is a child of the fragment's Job. It should also confirm the work stops when that Job is cancelled.